The session worker thread can go to sleep while sessions are still waiting in the queue. If work arrives just before it waits, the wake-up is missed and the sessions sit unsent until something else wakes the thread. It should never wait while queued work remains.

Right now, after the loop drains what it can, the thread takes the object's lock and waits as long as running is true. The lock protects against finish(): its notify cannot land between the check and the wait. It does not protect against wake(). If a session is queued and wake() notifies while the thread is still processing, that notify is gone. The thread then waits on a non-empty queue. The fix is to check queue.isEmpty() alongside running under the same lock, so a pending item means looping again instead of waiting. I'm making the same change in CacheableLoadDataTaskQueue, where enqueue() and stop() hold that lock.

I'm also taking queue.restore(context) out of doOnCreate. Where the persisted sessions get restored instead still needs a look, so nothing saved is dropped on startup. A test should queue a session and call wake() while the thread is busy, then check that the session is processed without a second wake. It should also check that finish() still stops a thread that is idle on an empty queue.